The text-finding helper in the proximity service tests is longer than it needs to be and is duplicated in the settings list tests. It should be trimmed to a compact form that behaves the same. That keeps the test code tidy and the two copies identical.

Right now mShows in ProximityServiceTest returns true when the view is a TextView that is shown and whose text, converted with toString, equals the wanted string. Otherwise, if the view is a ViewGroup, it recurses into each child. The behaviour is fine. The body is just spread over nested blocks. I want it compact, and I want it to match the identical helper in SettingsListTest, which gets the same rewrite.

I'll put the TextView check on one line using text.contentEquals on the CharSequence from getText. That compares the characters directly and skips the toString call. A spanned or otherwise styled CharSequence still compares by its characters. I'll fold the ViewGroup check into the for-loop condition, so a non-group view simply never enters the loop and falls through to false. The recursion order and the isShown requirement stay the same, so the existing assertions that rely on mShows should pass unchanged. No new test is needed.